On the edit-personal-details screen, pressing back or the toolbar arrow traps the user when the cached login result has no member id. The loading dialog appears and stays up, and the screen never closes. Back should always leave the screen, as it already does on a network or parse error, and the loading dialog should not be left showing.

Back and the toolbar arrow both call getMemberInfo. It shows LoadDialog, reads memberId from the cached "loginResult" to build the member-details request, and closes the activity from the request's callbacks on success, on a parse error and on a network error. If the cached JSON has no memberId, getString throws before any request goes out. The surrounding catch only prints the stack trace, so nothing dismisses the dialog or finishes the activity. The comment above the method even states that this is the one case where the screen stays open.

I'll handle it in that catch: dismiss LoadDialog and call finish, and update the comment to say the activity finishes in this case too. I'm not adding a separate memberId check before the dialog is shown. The catch also covers a missing "loginResult" and any other failure while building the request, so one spot handles all of them. The test puts a loginResult holding only memberCode into ACache, starts the activity, sends KEYCODE_BACK through onKeyDown, and asserts that the activity is finishing and that the latest dialog is no longer showing.